The payment history tests cover only paid receipts. Nothing checks how a reservation that was cancelled at no fee appears in the history list. A driver who books an hourly slot and then cancels it before any charge should still see that reservation's row in the history. The row should show the parking's name and end with the "cancelled" label, so it is not mistaken for a payment. A regression here would confuse users reading their history. The history test class should cover this case, alongside the existing receipt check that a tapped payment opens.

The existing test, aTappedPaymentOpensItsReceipt, signs in as the guest and builds MainActivity. It taps now_use_button, waits until the nav_menu item is enabled, and opens the menu. It then finds the view carrying the "payment" string, walks up its parents to the first one with click listeners, clicks it, and takes the next started activity's intent. All of that navigation sits inline in the one test. After it, the test drives the history screen and the receipt.

A second test needs the same path into the history, so I pull that navigation into a private static helper, paymentsFromMenu. It returns the started Intent and throws InterruptedException, which is what the idle and await helpers seem to need. The receipt test then calls the helper, and its behaviour should not change. I keep the helper's steps exactly as they are in the receipt test today, so the receipt test keeps working.

The new case needs a reservation that was cancelled at no fee. I could drive it through the UI with the detail screen, the reserve step and then a cancel. That is slow and would make this test depend on flows that other tests already cover. Instead I sign in as driver@example.com, keep the AppComponentImpl that Screens.signIn returns, and call reservationRepository2Provider directly. I call reserveHourlyParking for parking "200001" from 13:00 to 16:00, six days ahead. The date is computed in Asia/Tokyo so it does not drift with the host's clock. I pass a PostDriverCar built from CarInfo2 and CarNumber, wrapped in a CarInputState. Then I call syncUnavailableDates with the reservation id and a null argument, which is probably the repository's cancel-at-no-fee path; I still need to confirm what that call does. Both are suspend functions, so I call them from Java through BuildersKt.runBlocking with EmptyCoroutineContext, which needs the extra imports.

For the history itself, I build ToolbarContainerActivity from the helper's intent. I reach the PaymentHistoryFragment in toolbar_container through its binding's recyclerView. Payments bind during layout, so inside Screens.idleUntil I measure and lay the list out at 1080 by 1920 on each pass. Each pass I clear the collected texts and read the visible texts of the view holder at adapter position 1, until "Shibuya East Lot" appears. I read position 1, not 0, because position 0 is probably a header or the earlier payment; I should check which it is. Clearing the list every pass matters, or stale texts from an earlier bind would pile up. The holder can also be null before layout, so the null check stays in.

The test asserts two things. The row's first text is "Shibuya East Lot". Its last text is the canceled_label string, read from resources rather than hard-coded, so it holds across locales. A println records the reservation id and the row it found, which helps when the wait times out. The class Javadoc gains a clause about the cancelled row.

One edge case: the same backend state may be shared with the receipt test. The driver's account is separate from the guest's, so the two tests should not see each other's payments. Still, I need to check that the backend resets between tests. A hidden risk is that both parkings share a name, so a wrong row could still pass the name check. That is why the label assertion matters as much as the name.